The instruction builders that assemble `MotorSendBean` frames mix two styles. Most call `setAddress(...)`, `setDataLength(...)` and `setDataByte(...)` as explicit Java-style methods, while a few places already assign `address` or `dataLength` as properties. This applies to the paper/coin instructions and to the weight, motor, Nayax and lock instructions. All of them should use Kotlin property assignment consistently, so the code reads uniformly and keeps compiling if the bean's accessors are exposed only as Kotlin properties. The bytes sent over the serial port must not change for any command.

Every paper/coin command in this class builds its frame the same way. It creates a `MotorSendBean` with a command number (112, 119, 120, 124, 121, 117, 125, plus one command whose length is 6), sets the address, sets `dataLength`, attaches a byte array and passes `toProtocolByteArray()` to `serialPortImplSendData`. `dataLength` is already assigned as a property, but address and payload go through `setAddress` and `setDataByte`. So a single bean is configured in two styles within three lines. The weight instructions have the same mix: one function already writes `sendBean.address = address` and then calls `setDataByte` on the next line.

Two things make this more than a matter of taste. First, the mix is simply noisy. Anyone reading these builders has to confirm that `setAddress(x)` and `.address = x` really do the same thing. Second, Kotlin only lets callers use get/set method names when the accessors come from Java. If `MotorSendBean`'s fields are, or become, Kotlin `var` properties, then calls like `setAddress(address)` from Kotlin stop resolving at all. Property syntax works in both cases, so moving every caller to it removes that dependency on how the bean is declared.

I could leave the calls alone, or add explicit `setX` functions to the bean to keep the old call sites working. Both would preserve the inconsistency and add API surface for no gain. Changing the call sites is mechanical, and it matches the style a few callers already use. Before doing it, I want to check in the bean that `setDataByte` and `setDataLength` are plain setters. If either is a standalone method that does extra work, such as copying the array or adjusting the length, then it may not be the accessor for the `dataByte` property. In that case the assignment could compile against a different member or not compile at all, and the behaviour would differ. This probably is not the case, but it needs a look.

The edge cases to watch are ordering and aliasing. I keep the statements in the same order in every function. That matters for the six-byte command, whose comment says the payload is attached only after bytes 0 and 1 are filled. Since assignment hands over the same array reference that the setter call did, that function behaves the same either way. I also keep `dataLength` exactly as each function sets it now, including the query that sends a length of 1 with a single zero byte. The `dataLength = 0` commands that never set a payload stay as they are too, because nothing about payload defaults should change.

This is not confined to one file. The same rewrite has to be applied to `WeightInstruct`, `MotorInstruct`, `NayaxInstruct` and `LockInstruct`, of which `MotorInstruct`, `NayaxInstruct` and `LockInstruct` also set `dataLength` through `setDataLength`. After that, I should search the rest of the project for any remaining `setAddress`, `setDataLength` or `setDataByte` calls on `MotorSendBean`, so nothing is left in the old style.

A test should fix the wire output rather than the style. For each paper/coin command, build the frame for a known address and payload and compare `toProtocolByteArray()` byte-for-byte against the expected frame. That should cover the six-byte command with both branches of its byte-1 condition and the one-byte and two-byte zero payloads. Equivalent checks on a couple of motor, lock and weight commands would confirm the same result across the other builders.